The admin response decoders, starting with the get-system-state response, identify their parameters by bare integer literals such as 584401, 584402 and 584403. The same literal appears both in the switch that dispatches parameters and in the lazy list accessors that reposition and reopen the list parameter. Nothing ties these numbers to the parameter they mean, so a typo or a renumbering can quietly make the decoder read the wrong field or mismatch a list. I want every decoder to refer to its parameter IDs by name, in one consistent way, so they are readable and harder to get wrong.

FmcInMsgAdmGetSystemStateResponse now walks the stream with PrefetchNextParm and switches on raw literals. 584401 decodes the correlation ID string, 584402 decodes the FmcExtException, and 584403 marks the server-states list. For that list the constructor only records its stream position. The size accessor, Open, and the method that decodes the whole sequence each call PositionTo on that saved position and then StartParmDec(584403) again before reading the element count or calling FromStream. So the list ID is written in four places, and those copies have to agree with each other and with whatever encodes the message. That duplication is the real risk, because nothing checks them.

I will refer to the IDs through named constants on a per-message parameter class, here FmcParmAdmGetSystemStateResponse with CorrelID, Exception and SvrStates. The sibling decoders get the same treatment: QryErrorLog, GetSvrState, BrowseHoldQueueMsg and QrySystemLog each get their own FmcParm… class. I prefer this to private static finals inside each decoder because the names then belong to the message, not the reader. Another part of the code can probably share them, but I still need to check that. For switch case labels the constants must be compile-time int constants, meaning static final int initialised with literals. Otherwise the switch won't compile. Their values must equal the current literals exactly, or decoding breaks.

Nothing else about behaviour should change. The comments, the precondition on _svrStatesOpen, the way Next repositions itself, and the EndParmDec calls all stay the same. To test it, I would feed each decoder a stream built with the known IDs and check that the correlation ID, the exception and the list contents come out as before. That includes the element count from the size accessor matching an Open/Next iteration. A small test that asserts each constant's numeric value would pin the wire format down.